The combiner box list crashes when the server returns a response with no items at all, because both the refresh and load-more handlers read the first item unconditionally. An empty response should be treated like the existing "no combiner boxes" case: nothing is added and paging ends. On refresh, an empty result should also clear any rows left over from an earlier load, so the list doesn't show stale data.

Right now onLoadMoreResult and the refresh handler both index comBean.getItems()[0] before checking anything. They check isSuccess() on it and compare its return message against "无汇流箱!". An empty array therefore throws before the existing "treat as empty" branch can run. The simplest fix is to add a length-greater-than-zero test as the first operand of the same condition. Short-circuiting then routes an empty array into the else branch, which already calls loadMoreEnd. I prefer this to a separate early return, because it keeps one definition of "empty" shared by the failure case, the sentinel-message case and the zero-length case, and the comment in onLoadMoreResult can simply list the new case. I'm assuming getItems() itself never returns null. That probably still needs a look at ComBean, because this guard doesn't cover null.

The refresh path has a second problem. When the result counts as empty, the else branch only calls loadMoreEnd, and the adapter keeps showing whatever the previous refresh loaded. A refresh that finds nothing should clear the list, so I'll call setNewData with an empty list before loadMoreEnd. The load-more path shouldn't clear anything, because an empty page there just means there is nothing more to append. finishRefresh already runs before any branch, so the spinner stops in every case. Tests should cover three things: an empty items array on both paths doesn't crash and ends paging; a refresh with an empty or failed result empties the adapter; and a load-more with an empty result keeps the existing rows.